Searching for a title with spaces, ampersands or other special characters in the search screen can build a broken query and fail. Also, when one result entry can't be parsed, the list stays stale even though entries before it were read. Searches should work for any title, and whatever was parsed should show.

In SearchActivity.search, the request URL is built by concatenating the raw title after "search/movie?query=". A title containing spaces, "&", "#" or non-ASCII characters then yields a malformed URL, or one whose query the server reads wrongly. The smallest fix is to pass the title through Uri.encode before concatenating, which percent-encodes everything a query value needs. I am not rewriting DownloadTask.buildUrl to take parameters, since other callers probably depend on its current signature. That remains something to check.

The second problem is in onFinish. The loop adds entries to the list and calls movieAdapter.notifyDataSetChanged only at the end. If an entry throws partway through, the catch only sets resultText, so the adapter is never told the list changed, and the RecyclerView can end up out of step with its data. I will notify the adapter in the catch as well and update the comment. MainActivity's catch blocks need the same notify. A test should search for a title containing spaces and "&". It should also feed a response with one malformed entry and check that the earlier entries appear.